The sync event factories implement an interface with an unclear name, `a.a.b_2`, and expose their value through a method called `b()`. Because of this they do not fit the injection framework's standard factory and provider contract. They should use that contract so the generated graph and any hand-written callers can resolve them normally.

Today `ObserverInteractorFactory` implements the raw `a.a.b_2`, overrides `b()` to return `create()`, and `getInstance()` hands back the shared `INSTANCE` typed as `a.a.b_2<AudioEvents>`. Its siblings (`ReaderInteractorFactory`, `CompositeInteractorFactory`, `TokenFactory` and the singleton factories) use the same shape. `CompositeInteractorFactory` calls `.b()` on its providers, so this class cannot move on its own. I'll switch it to `dagger.internal.Factory`, rename `b()` to `get()`, and retype `getInstance()`. I'm not keeping `b()` as an alias beside `get()`, because that would leave two contracts alive and let callers drift.

The class stays raw, so `get()` still returns `Object` and the generic type lives only on `getInstance()`. Any other caller of `.b()` on these factories still needs a look. A test should confirm that `getInstance()` returns the same factory on every call, and that each `get()` returns a new, distinct `AudioEvents`.